The shortcut panel in the base activity has several bugs. A shortcut is removed from the locally stored list whenever the delete call returns HTTP success, even when the server reports that the delete failed. Divider lines get thicker every time the shortcut grid is rebuilt. When a permission rationale dialog is shown during the all-permissions check, the all-permissions callback never fires. A drag on the floating view uses a stale starting position. Voice input ignores the requested US English language. Each of these should behave correctly, because users see wrong shortcuts, broken layout and stalled flows.

When a shortcut is deleted, the code waits for the server and, if `response.isSuccessful`, filters the entry out of `prefs.shortcuts`. HTTP success only means the request was answered. The server reports the real outcome in the body, under `Details.SuccessFlag`. I'll parse the body and edit the local list only when that flag is "Y". `body().string()` can be read only once. I still need to check whether anything later in that branch reads the body again. If so, I'll read it once into a local. A body that isn't JSON, or that lacks `Details`, makes the parse throw. I need to confirm the surrounding code catches that rather than crashing. Either way, the local list must stay unchanged in that case.

The divider problem comes from the many places that build the grid: the initial setup, the branches that insert the fixed entries at positions 0 and 1, and the refresh path. Each one creates a new `MiddleDividerItemDecoration` and calls `addItemDecoration` on `rvShortCut`. Nothing removes the old ones, so the lines stack up. The comment even says a new decoration is added on each call. I could keep one decoration in a field and add it only once. But the color is set on each build, and the builds are spread across callbacks. So I'll add a small private helper that loops over `removeItemDecorationAt(0)` while `itemDecorationCount` is above zero, and call it just before every `addItemDecoration`. This also clears any decoration a subclass might have attached to this RecyclerView. That is probably fine, but it's worth a look.

For permissions, the all-permissions check calls `showLocationPermissionDialog`, `showStoragePermissionDialog` or `showCameraPermissionDialog` when a rationale is needed. Those dialogs request only their own group under their own request code. The result then goes to `LocationCallBack`, `StorageCallBack` or `CameraCallBack`, and `AllCallBack` never hears back. I won't change those three dialogs, because the single-group flows still depend on them. Instead I'll add a separate dialog that takes the message for the first denied group and, on the positive button, calls `requestAllPermission()`. The user still sees which group matters, and the result returns under the all-permissions code. The existing `str_permission_location`, `str_permission_storage` and `str_permission_camera` strings provide the text, and `str_permission` provides the title.

In the touch handler, `ACTION_DOWN` records `downX`, `downY` and `clickTime`, but not the view's own position. The `x` and `y` fields are probably used later in the gesture as the view's starting position. Without a refresh they would keep values from an earlier drag, so the view could jump. I'll set them from `view.x` and `view.y` on down.

`RecognizerIntent.EXTRA_LANGUAGE` expects a string. Passing a `Locale` object probably leads recognizers to ignore it and fall back to the device language. `Locale.US.toLanguageTag()` gives a proper BCP-47 tag.

Tests should cover the following. A delete response with HTTP 200 and `SuccessFlag` "N" must leave `prefs.shortcuts` unchanged, while "Y" removes the entry. After building the grid several times, `itemDecorationCount` must be exactly one. Going through the all-permissions path with a pending location rationale and accepting must end with a request under the all-permissions code, so that `AllCallBack` runs. Two consecutive drags must each start from the view's current position. The speech intent's language extra must be the string "en-US".